The shared UI label strings in GameData still carry numbered placeholder names such as text01, text02, text042, text05, text062, text07, text08 and text092. These are the colon, "战斗力", "原战斗力", "总货舱", "均航速", "总水手", "阵亡", "金币" and "金块". At the call sites in the action, trade and battle screens nobody can tell which word is being drawn or appended to a price without looking it up. Give these strings descriptive names and update every use. What players see on screen must not change.

The label strings are public static fields on GameData with names like text08 and text092. In the action screen they serve two purposes. Some are drawn as fleet-summary captions next to values: combat power, total cargo, average speed, total sailors, and the gold-bar and coin headings beside log.coinsHigh and log.coinsLow. The others are glued into MessageBox titles after a numeric amount. Reading "locArgs + GameData.text08 + GameData.text20" gives no hint that the middle piece is the word for coins. The numbering is irregular too, with text042, text062 and text092 beside text05 and text07, which makes the names even harder to trust.

The fix is a pure rename of these nine fields to names that say what they hold: colonText, combatPowerLabel, originalCombatPowerLabel, totalCargoLabel, averageSpeedLabel, totalSailorsLabel, casualtiesLabel, coinsLabel and goldBarsLabel. The values stay byte-for-byte identical. A "Label" suffix matches names the code already uses, such as totalFundsLabel and cancelLabel. I keep the fields as plain mutable public statics, like their neighbours, because the rest of the string table is declared the same way. Changing modifiers here would be a separate concern.

I am deliberately not renaming the sentence-fragment strings around them: text182, text192, text20, text109, text15, text162 and so on. The GameData comment documents how those fragments pair up across a gold amount, and that comment refers to them by their current names. Renaming them means rewriting that documentation too, which is a larger job. This change only covers the run from text01 through text092.

In the action screen, coinsLabel replaces text08 in four message titles:
- the ship-sale prompt, which shows half of calcShipCost;
- the banner prompt near line 1347;
- the goods-quality surcharge title, which adds 15 percent;
- the haggling title that picks text192 or text20 by type.

The fleet-summary drawing switches to the four descriptive captions. The funds block uses goldBarsLabel and coinsLabel. In the battle screen, the casualties caption and the colon in the countdown timer move to casualtiesLabel and colonText.

originalCombatPowerLabel has no use in the code I'm touching, so its callers elsewhere still need a look. The same goes for any other file that still refers to the old names. Because these are static fields, any missed reference fails to compile, so a full build finds every stale use.

There is no runtime edge case, since evaluation order, string concatenation and drawing coordinates are unchanged. The only risk is mixing up the gold-bar and coin labels, which sit next to each other in the funds block. Swapping them would still compile but would show the wrong unit beside coinsHigh and coinsLow. A useful test asserts that each renamed field holds the exact string its old counterpart held. It should also confirm that a sample trade title, built from a fixed amount, still reads with "金币" between the number and the trailing fragment.